The add-student screen does not build against the project's current libraries and base activity. Its two network calls, one adding a student to a class and one loading the taekwondo dan grades, chain calls with short, unclear names such as `b`, `a` and a type called `n`, which are not part of the published RxJava 2 or RxAndroid API. Its calls that set the layout, set the title and close the loading view also do not match the shared base activity used by the other screens. The screen should compile and behave exactly as it does now: same requests, same toasts, same title and "完成" button.

Today each request in this activity is built from `apiService`, given a header map, and then chained through `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(bindLifecycle())` and `.a(new n() {...})`. The anonymous subscriber overrides `onSubscribe` with a parameter typed `io.reactivex.disposables.b`. What these names mean is unclear, and none of them are RxJava 2 or RxAndroid public types or methods. From where each one sits, though, the intent is plain: run the call on an IO thread, deliver results on the Android main thread, tie the subscription to the activity lifecycle, then subscribe an observer. In `onCreate` the screen also calls `setLayout` and `setTitleText`, and both callbacks call `dismissLoading`.

The fix is to write that intent with the real API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Observer() {...})`, with `onSubscribe(Disposable)` and the matching imports in place of `io.reactivex.n`. I am not changing the order of the operators. The lifecycle binding stays after `observeOn`, the same as in the sibling activities, so all of these screens keep reading the same way. I am not adding new helpers or a shared transformer in the base class. Each activity keeps its own chain, and the add-card, add-coach and choose-student screens get the same treatment, so the fix stays mechanical and easy to review.

The base-activity calls need the same alignment. `setLayout` becomes `addContentLayout`, `setTitleText` becomes `setToolbarTitle`, and `dismissLoading` becomes `hideLoading`, matching what the other screens now call. `ChooseStudentActivity1` was using `setContentLayout` for the same job, which shows the names had drifted between screens. I still need to confirm that the base activity really exposes `addContentLayout`, `setToolbarTitle`, `hideLoading` and `bindToLifecycle`, and that `bindToLifecycle` returns a transformer that fits `compose`. `setRightText` and `setRightClickListener` keep their names.

Behaviour must stay exactly as it is. In the add-student callbacks, `onError` hides the loading view and shows "连接超时！". `onComplete` hides it as well, because a stream ends with only one of the two; for the add request, it also reattaches `submitListener`. The dan-grade request hides loading in both callbacks. The `handleResult` bodies, the null checks, the code-0 checks and the fixed failure toast are not touched. The `Observer` is used without a type argument, while `ChooseStudentActivity1` uses `Observer<GetOriginTagsAllStudents>`. I should check that `onNext` in these anonymous classes still overrides correctly against the raw type and forwards to `handleResult` through the right cast.

Compiling is the first check. Beyond that, a test should confirm that the screen still shows the title "添加学员" and the right text "完成", with the submit listener attached. With a stubbed `apiService` it should also pin down three things: the loading view is hidden on both success and error, the "连接超时！" toast appears on error, and results arrive on the main thread.